The hello share bottom sheet sends its slider VIEW tracking event again every time its Compose content recomposes. While the sheet stays open, the event fires more than once and inflates view analytics. A VIEW should be recorded once each time the sheet's content is shown.

In HelloShareBottomSheetFragment, the composable content calls viewModel.sendHelloShareSliderTracking(ActionType.VIEW, subscriptionId, uiModel.isFreebieIntoHelloShare) directly in the composable body. A comment there already admits the problem: the body re-executes on every recomposition, so any state change while the sheet is open sends another VIEW. The fix is to move the call out of the body into a side effect keyed on Unit, using LaunchedEffect. That runs once when the content enters composition and not again on recomposition. I'll also update the comment to match.

I could key the effect on subscriptionId or uiModel. I won't, because that would re-fire whenever those change, and the intent is one VIEW per showing. The catch is that the event captures the values present at first composition, so if uiModel.isFreebieIntoHelloShare arrives later it won't be reflected. That probably needs a look at how uiModel is produced. If the content leaves and re-enters composition, for example when the view is recreated, a fresh VIEW is expected. A test should assert that the tracking call happens exactly once after forcing a recomposition.